The nested card fragment in the offline places map view, like its counterpart in the hotels map view, is named with a typo ("Fragmet"). It should be spelled correctly, so the class is easy to find by search and reads properly wherever it is referenced.

In OfflineMapViewPlaces, showDetails builds a DetailsFragmet, passes it a bundle with "placeId" and "navegable", and starts a FragmentTransaction. The static nested class is DetailsFragmet, a compact card that reuses the list row layout. OfflineMapViewHotels has its own nested class with the same misspelling. Both need the rename so the naming stays consistent. Each class is nested, so the two names do not clash.

I am renaming only the class declaration and the constructor call in showDetails. The bundle keys and the inflated layout stay as they are, so behaviour does not change. I still need to search the project for other uses of DetailsFragmet: casts, findFragmentByTag lookups, layout XML or manifest entries that name the class by its full name, and ProGuard rules. Any of these would break at compile time or at runtime after the rename. A fragment restored from saved state is instantiated by its class name, so that path probably needs a check as well. A test should confirm that tapping a place or hotel marker still shows the card with the right id and "navegable" flag.